The notebook screen no longer builds against the current versions of the libraries it depends on. The notebook view, the notes view model, the note model and the annotation manager have all changed their public shape, so the fragment that hosts the notebook fails to compile. I want the fragment brought in line with those APIs while keeping today's behaviour. Phones still get the drop-down and banner, tablets get a close button, new blank notes open editable, analytics still report the active note count, and deleting a note still finds its annotation to decide whether it is legacy.

Right now the fragment treats the notebook view's options as Kotlin properties. It assigns `enableDropDown`, `enableClose` and `announceButtonInTitle` directly, but already calls `setShowBanner` as a method. It reads `notesViewModel.activeNoteCount` as a property in two analytics calls: opening a note and exporting notes. When it opens the editor without an existing note, it builds a `Note` with `isNew = true` and `isEditable = true`. It then calls `note.copy(isEditable = ...)` for existing notes. In the delete result branch it looks up the annotation through `AnnotationManager.getManager().findById(...)`. None of these names match the dependencies any more, so nothing compiles.

The fix here is to follow the new signatures rather than add a compatibility layer inside the fragment. The view now exposes explicit setters, so I call `setEnableDropDown(!view.isTabletMode())`, `setEnableClose(view.isTabletMode())` and `setAnnounceButtonInTitle(true)`. That matches how `setShowBanner` is already called. The phone and tablet split stays the same because the same `isTabletMode()` checks feed the calls. The active count becomes `getActiveNoteCount()` in both analytics calls, and the arguments around it stay as they are. The annotation lookup becomes `AnnotationManager.getInstance().getAnnotationById(note.id.toLong())`. The legacy check after it still compares `DataManager.legacyBookId` with `currentAnnotation?.productId` through the nullable chain, so a missing annotation still counts as non-legacy.

The `Note` constructor needs the most care. The model now wants a `chapterTitle`, has no `isNew`, and calls the editable flag `editable`. A blank note has no chapter, so I pass an empty string. I keep title "Blank", color "Nocolor" and `editable = true`. Dropping `isNew` is the part I am least sure of. Newness probably now comes from elsewhere, such as the create mode passed to `CreateEditNoteActivity.factory.createIntent` or an empty id, but I need to check the model and the editor before I rely on that. The `copy` call for existing notes has to use `editable` to compile, with the same blue-colour condition.

I considered adding extension properties that map the old names onto the new getters and setters. That would keep these call sites unchanged, but it would hide the real API, and it would not fix the constructor or the annotation lookup anyway. Calling the new names directly is clearer and leaves less to maintain.

I also need to import `showAlertDialog` from `app.network.NetworkUtils`. I should confirm that the fragment's alert calls resolve to that function and not to a member with the same name, so behaviour does not shift without anyone noticing. Beyond this file, I should search for other callers of the old view properties, `activeNoteCount`, `getManager().findById` and the old `Note` parameters, because they will break the same way.

For tests, I would pin down the note built for a new-note request: empty chapter title, "Blank" title, "Nocolor" colour, and editable. I would check that the view gets the drop-down and banner on phones and the close button on tablets. I would check that both notebook analytics events carry the view model's active note count. I would also check that the delete path treats a note as legacy only when the legacy book id is present and equals the annotation's product id, and as non-legacy when no annotation is found.